The focus-change handler shared by the team and member fields on several report screens is called onCompanyAddressSearch. That name says nothing true about what it does. On these screens it only reacts to a field losing focus so a suggestion list can be dismissed. Nothing about company addresses is searched. Readers of the bindings, and of the error text thrown when a view id is missing, are misled about what runs on focus. The handler should carry a name that says what it does, and every screen that binds it should agree.

On this fragment, mEditTextSelectTeam and mEditTextMemberName each take three listeners: a focus listener, a TextWatcher and a touch listener. Both focus listeners call target.onCompanyAddressSearch(v, hasFocus). The description strings passed to Utils.findRequiredView also name onCompanyAddressSearch, and findRequiredView puts that text in the error it throws when an id is missing. Going by how the handler is wired, it is shared across fields and has to tell them apart by the View it receives. It probably hides the open suggestion list when a field loses focus. It does not search addresses. The name now misleads anyone reading the code.

I am renaming the method to hideListOnFocusLoss in the fragments and updating every binding that calls it. A cheaper option would be a comment next to the call, but the method name also appears inside the description strings, so the comment would still leave the error messages wrong. A thin alias that delegates to the old name would keep two names alive. A full rename, with the strings and comments updated to match, keeps each method name and its descriptions consistent.

The rename has to land in every place at once. That covers this binding class and the others that reference the method: KmMonthlyReportFragment, LeaveBalanceSummaryFragment and LeadReportFragment, including LeadReportFragment's mEdiTextClientType binding. Any binding that still calls onCompanyAddressSearch after the fragment method is renamed will fail to compile. I will search the whole project for the old name, including comments such as the one in LeaveBalanceSummaryFragment that says the handler tells the fields apart. The fragment classes themselves also need their method renamed, and any annotation on it should still point at the same view ids. The TextWatcher targets onTeamNameSearch and onTeamMemberSearch stay as they are, and so do the touch handlers that call setOnDateTouchEdiTextView.

Behaviour should not change at all. For a test, it is enough to inflate each affected fragment and check that moving focus off the team field and off the member field still triggers the same list-hiding behaviour. A build-level check is also worth having: the project should compile with no remaining references to the old name.